Several shared helpers in the activity base class and the dialog and navigation utilities have misspelled names: intiData, removeSingleAcyivity, closecompleteCustomPromptDialog, jumpHidePhotographForResultActivi, jumpSufaceCarryMoneyActivity, a click parameter called mWeigetId, and the null guard isNullOfObjec. The worst is isNullOfObjec, whose name suggests it tests for null when it actually passes for objects that are present, so every guard that uses it reads backwards. These names should be spelled correctly and say what they do, across every activity that uses them, so the code is easier to read and maintain. No runtime behaviour should change.

In this registration activity, the lifecycle hook is intiData and the click handler is responseClick(int mWeigetId). The back button calls removeSingleAcyivity. Every dialog branch closes through MDialogUtils.closecompleteCustomPromptDialog. The photo-picker branches call MActivityJumpUtils.jumpHidePhotographForResultActivi and jumpHideSelectPhotoForResultActivi. Guards before network calls use isNullOfObjec, for example on mXutilsHttpHelper before requestServerISPost to "UserService.asmx/RegisterByDis". The same names appear in the personal-info, check-order and pay-bail activities, and probably in others.

The real problem is isNullOfObjec. Going by its call sites, it returns true when the object is present. requestServerIsRegister only calls mXutilsHttpHelper.requestServerISPost inside that branch, and the personal-info screen calls .isEmpty() and .get(0) right after it passes. That would throw if it meant "is null". So the name says the opposite of what the method does. Anyone reading `if (isNullOfObjec(x))` before dereferencing x will assume a bug or misread the flow. The other names are plain typos, but they spread into every subclass and make searching awkward.

I rename at the source rather than add correctly named wrappers and deprecate the old ones. intiData and responseClick are abstract methods that every activity overrides. Keeping both spellings would mean two hooks, or a bridging default that subclasses could override under the wrong name without noticing. Because these are package-private abstract methods, the compiler enforces a full rename: any subclass still declaring intiData fails to compile, and that is exactly the check I want. For the guard I choose isNotNull so the name matches the existing semantics. I do not invert the method to isNull, because that would mean rewriting every condition and risking a flipped branch. Every call site keeps its current polarity. Only the spelling changes.

This file has some conditions that deserve a careful look. callBackIsGood shows the "正在获取请稍后" toast when isNotNull(mList) holds, and it jumps to login otherwise. requestServerIsGetCodes checks mXutilsHttpHelper with a raw `!= null` and then checks the JSON parser with the helper. I keep the exact logic in each case, because a rename is not the place to alter behaviour. The new name does make these conditions easier to review separately. The layout resource TextView_dialog_cancle stays as it is, because renaming it would touch XML and generated R fields, which is outside this cleanup.

Changing the names means updating BaseActivity (initData, removeSingleActivity, isNotNull, and the responseClick parameter), MDialogUtils (closeCompleteCustomPromptDialog), and MActivityJumpUtils (jumpHidePhotographForResultActivity, jumpHideSelectPhotoForResultActivity, jumpSurfaceCarryMoneyActivity). It also means updating every activity that overrides or calls them, including MPersonageInfoActivity, MCheckOrderActivity and MPayBailActivity. Comments that mention the old names also need updating, such as the note in MCheckOrderActivity.getLayoutResID about removeSingleAcyivity, so they do not point to methods that no longer exist. I still need to check for any reflective or string-based lookups of these names, though I expect none.

Verification comes mostly from the compiler: the project must build with no old identifier left anywhere. A search for intiData, Acyivity, closecomplete, ForResultActivi(, Suface and isNullOfObjec should return nothing. A small unit test should fix the contract of isNotNull, returning true for a non-null object and false for null, so no later edit silently flips it. A quick manual pass through the back button, the dialog cancel and OK buttons, the photo picker and the recharge jump confirms the wiring still works.